Searching for friends by a name that contains spaces or other special characters produces a broken request URL, so the search fails. Separately, general alerts are requested with a doubled slash in the path. Both requests should reach the server with well-formed URLs.

The friend search builds its URL by concatenating ACE_SERVER_URL_SEARCH_FRIENDS, userCharacterID, type and the raw name, separated by slashes. Any space, slash or non-ASCII character in the name goes straight into the path, so the request breaks. I'll encode the name with URLEncoder.encode. That encodes for form data, turning spaces into "+", which in a path segment is a literal plus, so I follow it with replacing "+" with "%20". A literal plus in the name is still safe, because the encoder already turns it into "%2B" before the replace runs. The single-argument encode is deprecated but uses the platform default charset; I accept that here and probably need to import URLEncoder.

In downloadGeneralAlerts an extra "/" sits between ACE_SERVER_URL_GET_ALERTS and the combo ID. That suggests the constant already ends with a slash, though I should check the constant to confirm. A test should check that the search URL for names with spaces, plus signs and non-ASCII letters is encoded correctly, and that the alerts URL has no "//" in it.